Several private field names in the Android app's UI code are misspelled. MainActivity has `mTabRadiioGroup` and `mHightLight`, HomeFragment has `mHightLight`, and the shortcut adapter has `isEnptyData`. The typos make the code harder to search and read, and they invite more misspelled copies. The wanted outcome is that these fields carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In MainActivity, `initTab` looks up the RadioGroup by `R.id.tab_group`, stores it in `mTabRadiioGroup`, attaches `checkedChangeListener` and checks `R.id.tab_home`. `showNextKnownTipView` builds a `HighLight` into `mHightLight` and calls `show()`. HomeFragment has its own `mHightLight` used the same way. ManageSelectedShortcutAdapter has `isEnptyData`, which `getCount` sets and `getView` reads. All of these are private fields, so their names cannot affect anything outside their class. I will rename them to `mTabRadioGroup`, `mHighLight` and `isEmptyData`. A plain rename is all this needs. There is no reason to restructure anything, and the surrounding logic, comments and calls stay exactly as they are.

Every reference has to move together, so I will rename through the IDE or check each class for leftover uses of the old names before building. Something like reflection could in principle depend on a field name, but that seems unlikely here. I will also leave the `Log.e("tipview", "hightLight")` message alone, because changing log text is outside this cleanup. No new test is needed beyond a successful compile and a quick look that the tab bar, the highlight tips and the empty-list placeholder row still behave as before. Any existing UI tests should keep passing unchanged.